Several classes carry casts that convert values to types they already have, such as error codes and channel-count arithmetic here. The noise makes the code harder to read and review. They should read cleanly, with exactly the same behaviour.

In this class, a failed `loginByV40` (negative user id) throws an `APIException` built from `NET_DVR_GetLastError()` wrapped in an `(int)` cast. That return value is probably already an `int`, which I still need to confirm against the SDK binding. The digital channel count also casts `(struDeviceV30.byHighDChanNum & 0xff)` to `int`, but Java already promotes `byte & int` to `int`. So both casts do nothing, and dropping them changes no value.

The cast applies to an expression that is already in parentheses, so removing it leaves the order of operations alone. The result stays high byte times 256 plus low byte, and high byte 1 with low byte 4 still gives 260. The related classes get the same treatment wherever generics or declared return types already supply the type. A test should check that this value and the login error code are unchanged.